The country-code picker only offers India, the United Kingdom and the United States, so a shop or delivery boy in any other country cannot pick the right dialling code. Separately, after a shop signs in fresh, adding a delivery boy does not pick up the shop's own country and city. The same happens after the shop changes them in its profile, because the app never remembers the new values. The picker should list all countries, with a neutral flag where no specific one exists. A newly added delivery boy should carry the shop's country and city straight after sign-in or a profile edit.

Today CountryCodeViewModel builds countryCodes from a hard-coded list of three entries, each with its own flag drawable. The search filter runs over that list, so "germ" finds nothing. LoginViewModel saves only access_token and shopID on success and then opens the dashboard. Nothing on that path stores countryId or cityId. The add delivery boy screen probably fills its city, and the country_id and city_id it sends, from those session keys. So after a fresh sign-in it has nothing to offer. The only place those keys seem to get written is the splash's profile lookup, which a user coming through the login screen probably never reaches. EditRestaurantViewModel has a related gap: it sends the new country and city to the server but leaves the session holding the old ones.

For the picker I'll read the countries from a string array resource of "Name|+code" entries. The flags move into a small map keyed by name, and any country not in the map gets a placeholder drawable. That keeps the data out of code and avoids needing a drawable for every country. For the login I'd rather call SplashViewModel().profile() after saving the token than copy its lookup into LoginViewModel. That way one routine owns writing countryId and cityId. In EditRestaurantViewModel I'll save countryId and cityId in the success callback only, so a failed update doesn't leave the session out of step with the server.

The profile call is asynchronous and the dashboard opens immediately. Any test or screen that needs cityId therefore has to wait for it, not just for the login activity to finish. Making the picker list longer also changes positions. RestaurantProfileTest currently clicks position 1 expecting the United Kingdom, which will no longer hold, so it should search "kingdom" and click the first hit. That test should also check that the session now holds 230 and 3001 after the edit.

In DeliveryBoysTest, pickCountryCode should return the countryFlag extra from the picker's result intent, so callers can check the flag. The edit test will search "germ" and expect the placeholder flag and "+49" in the field. It then checks that both first_name and country_code reach the stored record.

A new test clears the session and signs in with the shop's credentials through LoginActivity. It waits until the activity is finishing and cityId exists in preferences, then opens the add screen and waits for the city to read "Chennai". Next it fills in the fields, picks "+91" and saves. Finally it asserts that the stored delivery boy has country_id 101 and city_id 1001, which pins the whole chain from sign-in to the saved record.